The rule details cancel listener relies on an unclearly named helper, `f.i` from `a0.l.b`, and reads the bottom sheet's `onConfirmAction` field directly. It should use the standard Kotlin runtime null check and the sheet's accessor, so it is readable and compiles against the sheet's property. Cancelling must behave exactly as before.

Today `onCancel` takes the bottom sheet, checks it for null with `f.i(..., "this$0")`, and reads `onConfirmAction` as a plain field. If that callback is non-null it invokes it; otherwise cancelling does nothing and nothing throws. The helper's name says nothing about what it does. The field access also ties the listener to the sheet's internals, when the callback is probably a Kotlin property that Java should reach through `getOnConfirmAction()`.

I'll switch the check to `Intrinsics.checkNotNullParameter` with the same "this$0" label and read the callback through the getter. The null branch stays as it is, so an unset callback is still a silent no-op. The unused `a0.l.b.f` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The sibling confirm-click listener needs the same treatment: `Intrinsics` for its checks and accessors for the callback and `getDialog()`. It is worth a second look there to confirm it reads the callback its comments and error message describe.

A test should pin down that cancelling with `onConfirmAction` set invokes it exactly once, and that cancelling with it unset throws nothing.